When the insert, delete, update or sample-findings update in QcCaseReadingBo fails, the error is only printed to debug output and swallowed. Callers then continue as if nothing went wrong. Failures should reach the caller so it can report them or roll back.

Right now each of these four methods wraps its work in a catch of Exception. The catch prints an error line through Debug.println and then falls through to return success. The print lines are "Error in insert method", "Error in delete method", "Error in update method" and "Error in updateSampleFindings method". Whatever success holds at that moment gets returned, probably its initial value, so a database error can look like an ordinary result. In updateSampleFindings, a failure also means newSampleFindingCargo may never be put into the request, and the caller gets no hint why.

I want to keep the debug message, because it says where the failure happened, and then rethrow the same exception. The other choice is to return a failure flag, but callers probably don't check it. Rethrowing also keeps the original stack trace. I still need to check that each method already declares throws Exception or something compatible, and whether callers catch it. A test should force the underlying operation to fail and assert that the exception reaches the caller.